The places map view model has fallen out of step with the code around it. The map state class, the places and autocomplete repositories, the location service and some model classes have renamed fields and moved from getter functions to properties, so the view model no longer builds against them. The search fragment also reads the map view state directly. Beyond the renames, there is no single way to stop loading and re-enable searching after a failure, with the locate button shown so the user can ask for their position again. The screen needs both fixed to build and recover cleanly.

Right now `PlacesMapViewModel` keeps `mapViewState` private and exposes it through `getMapViewState()`. `updateMapState` copies fields named `selectedFeature`, `lifecycleCameraState`, `savedCameraState`, `showSearchBox`, `animateSearchToFull`, `isBottomSheetEnable` and `bottomSheetDefaultHeight` into `PlacesMapData`. Search results are collected from `placesRepository.results()` and `autocompleteRepository.results()`. The page number comes from `currentPage()`. `processSelection` takes a `Downloader` and calls `start()` on it. None of that matches the surrounding code any more. The fragment calls `viewModel.mapViewState.value` and `updateMapState(bottomSheetPosition = ...)`. `LocationRequester` now offers `requestCurrentLocation()`. `PlacesResultData` exposes `flattenedPlaces` and `flattenedPlaceList` as properties.

Most of the work is renaming. I'm bringing `updateMapState`'s parameters and the `PlacesMapData` constructor call onto the new field names: `callOutFeature`, `lifecycleSavedCameraState`, `referenceCameraState`, `isSearchExpanded`, `isSearchThisAreaButtonEnabled`, `isBottomSheetEnabled` and `bottomSheetPosition`. I'm adding `hasSearchEditTextFocus` and dropping `animateSearchToFull`. Every default still reads from the current `mapViewState.value`, so a call that passes only some fields keeps the rest as they are. The same applies to the call sites in `handleSearchResult` and `selectPlace`. `PlaceTypeRadius` now gives `radius` as a property, `ApiFailure.UnknownError` takes `error`, and `PlacesExploreInputModel` takes `boundingBoxModel` and `countryCode`. How `selectPlace` maps its `query` argument onto that input model deserves a second look while I'm there.

I'm making `mapViewState` public because the fragment reads it directly. I'm not keeping `getMapViewState()` next to it: a public `val mapViewState` already compiles to a JVM getter with that name, so the two would clash. The other accessors, `getSearchOptions`, `getAutocompleteStateLiveData` and `getPlacesUiStateLiveData`, become read-only properties with custom getters over the private state. That keeps the backing `MutableLiveData` fields as they are and matches the property style the data classes now use. Every caller of the old functions has to switch to property access, and I still need to check the fragments for those calls.

The piece that isn't a rename is recovery. `handleSearchResult` already clears the loading flags, re-enables the search-this-area button and the bottom sheet, and hides the footer. It also stores a result and a page, though, and it never shows the reload button. A failure path, such as a location request that fails or a search that errors, needs the same reset without touching places. It also needs the reload button visible so the position can be requested again. So I'm adding `applyStateDefaults(isError: Boolean = false)`. It copies `placesUiState` with both loading flags false and calls `updateMapState` with the button enabled, `isReloadButtonVisible = isError` and the sheet enabled. It then calls `updateShowLoadingFooter(false)`. Where it should be called from, in this view model or the fragment, still needs checking.

There are two edge cases. If `placesUiState.value` is ever null, the safe-call `copy` quietly does nothing while the map state still updates. The `!!` defaults in `updateMapState` would throw on a null map state, but it starts with a `PlacesMapData()`, so that only matters if something later assigns null to the now-public LiveData.

Tests should pin down the following. `applyStateDefaults(true)` leaves both loading flags false, enables the search-this-area button and bottom sheet, shows the reload button and hides the footer. With the default argument, the reload button is hidden. A partial `updateMapState` call, such as `bottomSheetPosition` alone, keeps every other field unchanged. `processSelection` with no args component calls `requestCurrentLocation()` on the supplied requester.